When a user logs in, the app stores the password they typed in its local preferences next to the login name. Only the name should be remembered. Any password saved by an earlier version should also be wiped, so that no password stays in the app's data.

Right now `LoginActivity`, once the name and password pass the empty checks, calls `saveLoginInfo(userName, password)`. That method writes both values through `Sp.getSpInstance().putString` under `Constants.LOGIN_NAME` and `Constants.LOGIN_PASSWORD`. I'll drop the password parameter so the method takes only the name. The login request still gets the password directly, through `MainParamsHelper.buildLoginParams(userName, password)`, so the network path is unaffected.

Simply not writing the password would leave a stale value from an earlier install under `LOGIN_PASSWORD`. So I'll keep the key and overwrite it with an empty string on every login. I'm choosing that over removing the key because `putString` is the call already used here, and a later read should then return "". Any code that reads `LOGIN_PASSWORD`, such as pre-filling a field or logging in automatically, probably needs a look, since it will now get "". The test should register, log in, and then check that `LOGIN_NAME` holds the phone number and `LOGIN_PASSWORD` is "".